Activities fetch the current user's id through the general-purpose CommonUtil helper. Session lookups should instead come from one dedicated session utility in the Util package. The wallet pay screen's code request and wallet payment should get the id the same way the other screens do.

WalletPayActivity reads the user id through CommonUtil.getUserId(this) in two places. One is requestCode, which calls requestPayCode on ApiClient. The other is the payWithWallet call, which passes the order id and the entered code. The same lookup is being moved to UserSession.getUserId across the wallet, order and booking activities. If this screen stays on the old call, the user id is read in two different ways. It would also break outright if CommonUtil.getUserId stops existing, which I probably need to check.

The fix is to import com.veltafen.Util.UserSession and route both calls through UserSession.getUserId(this). I leave the arguments, callbacks and order of calls to ApiClient as they are. I am not adding a wrapper or keeping a delegating CommonUtil method for just this file, because the other activities call UserSession directly. A test should confirm that requestPayCode and payWithWallet still receive the same id the session holds, including when nobody is logged in.